On the pairing flow's location-permission step, if the user leaves and comes back a few times while location is still off and then turns location on, the flow can move forward more than once. It skips past the Wi-Fi step or stacks extra steps. Turning location on should advance the flow exactly once, whatever number of times the step was resumed.

Today observeLocationState hands LiveData a fresh method reference, this::onLocationStateChanged, each time it is called. It is probably called on every resume while location is off. Each lambda is a new object, so LiveData treats each call as another observer, and all of them fire when location comes on. On top of that, a resume check that sees location enabled can also post the advance. Every one of those paths ends in goToNextStep, which calls getFlow().nextStep() unconditionally, so the flow moves on several times.

I'll keep one Observer in a field and pass that same instance each time. LiveData adds an observer it already holds only once, so repeated calls become harmless. I could instead track a "registered" flag or remove the observer on pause, but reusing the instance is simpler and cannot drift out of sync. Even so, two legitimate triggers, the observer and a resume, can still both post the advance. So goToNextStep only acts when isResumed(), because once the step has been replaced the later post finds it no longer resumed. The activity test should pause and resume the screen twice with location off, then enable location. It should run tasks until the Wi-Fi step shows and assert that the same fragment is still on top after idling.